In the "why buy through Fitternity" list on the vendor page, a card with no background colour in its data sometimes shows another item's colour. This happens after scrolling, because a reused card keeps the tint it was given for an earlier item. Cards without a colour should always show their normal, as-designed background, and cards with a colour should still show it. The colours then stay correct however far the user scrolls.

In onBindViewHolder the adapter only touches the card background when poJo.bgColor is non-null. Then it calls setCardBackgroundColor(Color.parseColor(it)) on whyBuyThroughFitterVertCard or whyBuyThroughFitterCard, depending on isVertical. When bgColor is null nothing resets the card. RecyclerView reuses holders, so a view that was tinted for one item keeps that tint when it is rebound to an item with no colour. That is the stale-colour bug.

The fix needs an else branch that puts the card back to its default. I could hardcode a colour such as white, but that would quietly drift from whatever the layout XML or card style defines. Instead I keep the card's own cardBackgroundColor, a ColorStateList, in a field on VHolder. I capture it the first time the holder is bound, before any tint is applied, and only if the field is still null. That way I record the inflated value and not a colour left over from a previous item. Capturing in onCreateViewHolder would also work, but the vertical/horizontal choice is resolved at bind time, so I keep it next to the existing branching. I also assume a given holder always uses the same orientation layout; that is probably true given how the view type is chosen, but it needs a check. The reset goes through Kotlin's ?: run after the let, with the same isVertical branching. A test should bind a coloured item, rebind the same holder to an uncoloured one, and check that the card's background equals the original inflated value.